The file operations on the camera classes carry names that say nothing about what they do. `applySetting` deletes a file, `setSetting` locks or unlocks one, `removeSetting` stops a copy, `setSettingWithValue` fetches a thumbnail, `setSettingWithOptions` downloads, `requestByName` and `requestWithTarget` list folders, and `reset` leaves playback. Some parameter names mislead as well, such as `uninit` and `applyOnCamera` for a lock flag.

Anyone reading the file-list or download code has to trace every call to learn what it does. I want each operation, and its parameters, named for what it actually does, on the base class and on every camera. Behaviour must not change.

`CameraBase` declares these operations as abstract methods, and each camera fills them in. In `LocalCamera`, `applySetting` deletes through the USB handle or through `FileManager` and returns a `CameraResult`. `setSetting` sets `readonly` and toggles `setWritable`. `removeSetting` adds the path to `cancelled`. `setSettingWithValue` builds a thumbnail on a thread. `setSettingWithOptions` copies the file. `requestByName` lists a phone folder, and `requestWithTarget` always returns failure because the phone has no device folder. `reset` only moves `MODE_PLAYBACK` back to `MODE_VIDEO`. `RemoteCameraHandler` does the matching remote work: `setSessionFlag` for the lock, `startTransfer` into the target file for thumbnails and into the temp file for downloads, and `resetByKey` to cancel. The names look like settings vocabulary that was applied to file handling, and the parameter names differ between the base class and each subclass.

I am renaming the methods rather than adding well-named wrappers or deprecated aliases next to the old names. Keeping both names would leave the misleading ones in use, and every caller is inside this project. I am also aligning the parameter names across the base class and each implementation. Examples are `lock` instead of `flag` or `uninit`, `folder` and `post` for the listing calls, and `imageOnly`, `offset` and `useEventPath` for the transfers. `sendCommand`, `requestWithValue` and the `CameraSettings` type name stay as they are; that last one is a wider change.

Each body stays the same; only the names change. Every override carries `@Override`, so any subclass I miss fails to compile instead of quietly adding a new method. Besides `CameraBase`, the renames reach `RemoteCameraHandler`, including its internal call that starts a download after `DOWNLOADED` or `DOWNLOAD_NOT_SUPPORT`. They also reach `FileManager`'s list, delete and download paths. `FetchTest`'s anonymous handler override must be renamed too, otherwise its `@Override` fails to compile. Other subclasses and callers probably exist and still need a look. The existing fetch tests should pin down that thumbnail fetch and download still reach `startTransfer` and that the overridden download is still the one invoked.